Tapping a cart item's quantity control can crash the app when the item's row is being removed or rebound, because the click is handled while the row no longer corresponds to any position. The click should simply be ignored in that case, without a crash.

Inside CompositeClickListener, the handler resets throttleDuration and reads extra.bindingAdapterPosition. It then indexes straight into target.cartList with that value. When a ViewHolder is detached or its item has just been removed, RecyclerView reports NO_POSITION, which is -1. Indexing the list with it throws an index exception before the quantity parsing is even reached. This is probably what happens when a user taps quickly while the cart list is updating.

The smallest fix is to check for RecyclerView.NO_POSITION right after reading the position and return from the apply block. I want an early return, not a try/catch around the lookup, because a stale click has nothing meaningful to act on and a catch could hide real indexing bugs. This requires importing RecyclerView. I leave throttleDuration being reset before the check as it is now. A position that is valid but out of range is a separate concern. The existing NumberFormatException note about counter text is also untouched. A test should build a holder whose bindingAdapterPosition is NO_POSITION, click it, and assert that nothing crashes and that cartList and the counter are unchanged.